Several fragments and views use single-letter locals whose meaning isn't obvious: `l` for the container layout, `s`, `m`. Some also keep casts the compiler no longer needs. Readers have to trace each one back to see what it holds. The names should say what they mean, and behaviour should not change.

In BetweenPointsFragment's view-building method, the fragment inflates `fragment_basis` and finds `LayoutBasis`, casting the result to `RelativeLayout` and naming it `l`. It then sizes that layout to `AppState.exerciseAreaSize` on both sides and adds a `BetweenPointsView`. The cast is unnecessary because `findViewById` is generic and infers the target type. HandsFragment already drops the cast. The name `l` is easy to misread as `1` or `I` and says nothing about what it holds.

I'm renaming it to `layout` and removing the cast here. GaborFragment and HandsFragment follow the same pattern, so they get the same rename, and I'm doing the similar renames in GaborPairsView, GaborView and CustomItemClickListener at the same time. The variable is local, so nothing outside the method depends on its name. No behaviour changes. A quick check that the exercise screen still lays out at the same square size and shows its custom view is enough.